The generated binding classes, SkeletonBinding2 among them, override data-binding lifecycle methods under opaque single-letter names (e, k, l, o, q). Their constructors also take a binding component whose type is just f_2. That makes it hard to see which method flushes bindings, which reports pending work, which invalidates, and which handles field changes. The methods and the component type should carry the data-binding library's real names, so that readers and tools can follow these classes, with no change in behaviour.

Right now SkeletonBinding2 overrides e(), k(), l() and o(). e() zeroes mDirtyFlags under the lock. k() returns false when mDirtyFlags is zero. l() sets mDirtyFlags to 1 under the lock and then calls q(). o() always returns false. The constructor takes an androidx.databinding.f_2 and passes it to super. From these bodies the roles are clear enough: e() is executeBindings, k() is hasPendingBindings, l() is invalidateAll, q() is requestRebind, o() is onFieldChange, and f_2 is DataBindingComponent. I rename the methods and the component type. I leave the bodies alone, so the flag values, the locking and the fact that the constructor still neither sets -1 nor calls invalidateAll all stay as they are. I also update the javadoc on mDirtyFlags, which names l(), so it doesn't point to a method that no longer exists.

This can't be done one file at a time. The overrides only compile if SkeletonBinding, and probably the shared ViewDataBinding-style base, declares the same names. That holds for requestRebind too, and for the f_2 type wherever it is defined or imported. So the sibling bindings such as HeaderBinding6, ListEmptyBinding, ProductTagBinding and ProgressItemBinding get the same renames and import changes, and any callers of the old names still need checking. Some comments in these files still say e() or k(), including the inline one in invalidateAll. I may tidy those later, but they don't affect behaviour. A test should check that hasPendingBindings is false right after construction, true after invalidateAll, and false again after executeBindings.